Closing the unlock keypad and reopening it wipes the wrong-code count and ends a running lockout, so anyone can dodge the 30-second lockout by backing out and coming back. Wrong tries and an active lockout should survive closing and reopening the keypad.

Right now openAdmin replaces pin with a fresh PinState. pinCancel cancels both pinIdle and pinLock and also resets PinState. So cancelling mid-lockout stops the countdown, and reopening starts from zero tries. The existing comment in the lockout path even admits the idle timer is stopped because pinCancel "ends the lockout early". I'll carry wrongTries and lockedSeconds forward in both openAdmin and pinCancel. pinCancel will stop cancelling pinLock, so the countdown keeps ticking while the user browses. I'll keep the entered digits cleared, because only the counters matter. The lockout comment needs rewording, since pinCancel now only closes the keypad mid-countdown.

The test should check several things. Four wrong codes, then cancel and reopen, then one more wrong code still triggers the 30-second lockout. After the idle timeout the keypad is still showing. Cancelling and reopening partway through shows the remaining 15 seconds. After the lockout expires, the count restarts, so four more wrong codes don't lock. Because the keypad is now closed at expiry, the test must call openAdmin again before typing.